The chart factory code is hard to read. The hourly SMS chart builds its x-axis ticks through seven throwaway locals named hour1 to hour7 and then copies each one into a vector called temp. It also wraps plain booleans in Boolean.valueOf(true) when it enables each series. Similar noise appears in the sibling chart factories. The code should be tidied so it reads plainly, with the charts rendering exactly as they do today.

In the hourly day chart, the inbound and outbound series are enabled by setting b.a.a to true and calling b.b.a(Boolean.valueOf(true)). The axis ticks are seven separate l objects, at x = 0, 4, 8, 12, 16, 20 and 24 with labels "00:00" to "24:00". Each one gets its own local and is then added one by one to a Vector named temp, which is assigned to options.g.g. None of this is wrong. It is just verbose, and the generic names hide what the vector holds.

I'll build the vector directly as ticks and add each new l inline, keeping the same seven values in the same order. A loop over 0 to 24 in steps of 4 with formatted labels would be shorter. I prefer the literal list, though, because it keeps the labels exactly as written, including "24:00", without any formatting logic. Passing true directly relies on autoboxing or on a primitive overload of b.b.a. I should confirm that the method's parameter type accepts it so nothing changes at runtime.

The same cleanup belongs in the range, SMS-per-day and month summary factories. The call-type checks against 0 and 1 and the month-length argument 20 probably want named constants too. A test should pin down that options.g.g still holds seven ticks at x = 0 through 24 in steps of 4, with unchanged labels, and that both series remain enabled.